The nap screen leaks and mishandles its sounds. If Start is pressed twice, the first background track and countdown keep running alongside the new ones. Leaving the screen leaves the sound playing and the timer firing. Opening Settings from the menu does not pause the sound. Returning from Settings before Start has been pressed can crash the screen. If the chosen wake-up song cannot be loaded, nothing plays at wake time. The ad request that is built is also never the one sent. Each of these cases should behave predictably, and the sleeper should always be woken.

Today SetNap's menu handler for Settings calls mPlayer.isPlaying() where it means to pause. When Settings returns, onActivityResult resumes the player from before. On RESULT_OK it calls mPlayer.start(), which fails with a null pointer if Start was never pressed. The wake-up path releases the old player only when mPlayer.isPlaying() is true and counts on the empty catch when mPlayer is null. That means a paused or stopped background player is replaced without being released. Separately, the ad code builds adRequest with network extras and test devices but then loads a fresh new AdRequest(), so that setup is thrown away.

The Start button's onClick calls StartBackgrondSong and starts a countdown without touching the existing mPlayer or countDownTimer. A second tap orphans both: the first track keeps playing, and two timers race to the wake-up. Nothing runs on onDestroy either, so closing the screen leaves audio and the timer alive. I'll release mPlayer and cancel countDownTimer at the top of onClick, and do the same in a new onDestroy override. I'll check for null rather than ask isPlaying, because a prepared but paused player still needs releasing. The same guard fixes the wake-up release and onActivityResult, and the menu handler gets a real pause().

For the wake-up song, the IOException branch only prints "OOPS". The fallback should be the bundled R.raw.cyclist_ryhthm, set up the way the normal path does it: start, vibrate for 15000 ms when vaibrate_flage is "true", and loop. The failed player needs releasing before it is replaced.

Sibling screens have the same pattern. WakeSongActivty guards with isPlaying, and a failed pick can leave an unprepared player that never gets released. WakeSongActivty, AndroidListMediaActivity, WakupSongList and BackgroungSongList all need an onDestroy that releases their preview player. The song lists also load the saved index but not the saved song, so pressing OK without tapping a row probably writes null over the saved choice. Their load methods should restore the stored song too.

Tests should pin down the following. Two Start taps leave the first player in END and produce exactly one wake-up player after the timer runs out. Destroying a started screen ends the player and stops any later wake-up from firing. A wake song whose data source throws IOException still ends with a looping, playing cyclist_ryhthm. Returning RESULT_OK from Settings before Start does not crash. Pressing OK on the lists without tapping keeps the stored song.